The app has no way to reach the attendance and leave services. A user cannot see their own days of attendance over a range. A manager cannot see the team's counts by status for a day, or the list of employees behind one of those counts. Nobody can apply for, edit or cancel a leave, see their leave history or allowance by type, or approve or reject the leave requests waiting for them. The attendance screens are being built now and need these calls available through the same data layer as the sign-in, punch and task calls, so they fit the app's existing request flow.

The DataManager interface covers sign-in, start-up, punch, task and device-change calls. Each takes an ApiCallback, an HttpManager, an optional request model and an Api entry, and AppDataManager sends each one through its send helper. Nothing covers attendance or leave. The new view models for the team page and the employee list call getDataManager().getTeamAttendance and getEmployeeList with the TEAM_ATTENDANCE and TEAM_ATTENDANCES entries from the api map. They won't compile until the interface declares those methods.

I'll add a block of nine methods, marked as area A5, following the existing shape: callback, HttpManager, request, Api. Some calls serve two endpoints. Apply and edit leave share one request body, and so do approve and reject. I'd rather let the caller pass the Api and keep one method for each pair than double the methods, since send does not care which URL it gets. The docs will say which ApiType goes with each method. EmployeeListAttendanceRequest is reused for attendance, employee list and leave history because the three seem to take the same range/user fields. I should still confirm that with the backend. Summary and approvals take no body, so they follow logout and getServerTime and pass null.

AppDataManager has to implement all nine, each a plain send. While I'm in there, the earlier endTask, logout and punch overrides are tangled with verifyOtp, getServerTime and initiateDeviceChange and need to be separated back into whole methods. The request classes in model.request need a look to make sure each exists. A test should check that each new method hands its exact Api and request object to send unchanged, with null for the two body-less calls. It should also check that passing EDIT_LEAVE or REJECT_LEAVE reaches that endpoint rather than a hard-coded one.